The Dubbo host integration test only partly checks registration. It lists the children of the greeter's providers node in ZooKeeper, expects two of them and looks for "projectID=" in each. It then waits until the control plane knows the provider and consumer as services. It never checks that each app reports the exact ZooKeeper path it registered under, and it does not check that the right project is the one carried. Each of the three apps should report its own registration path to the control plane. Each reported path should exist in ZooKeeper. Provider paths should carry projectID=project-demo, and every other reported path should be a consumer path. The test's overall wait should be long enough for this reporting to finish.

Right now `registrationCarriesTheProjectAndRegistersWithTheControlPlane` goes straight to ZooKeeper. It reads `/dubbo/GREETER/providers`, asserts exactly two children and checks that each decoded child contains "projectID=". After that it waits for "greeter-provider" and "greeter-consumer" to appear in the control plane store's services. Nothing here ties what an agent reports to what actually sits in ZooKeeper. The consumer side is never checked in ZooKeeper, and the project value is never pinned.

What I want is the path the ZooKeeper registry transformer records, reported to the control plane through the agent info's registry id once the Spring context transformer sees the context start. The test should first wait until exactly three agents in `controlPlane.getStore().getAgents()` have a non-empty `getRegistryId()`: two providers and one consumer. Then, for each reported path, it checks `zk.exists` and sorts the path by prefix. Provider paths must decode to contain "projectID=project-demo". Anything else must start with the consumers prefix. The test also asserts that the provider count is 2. Driving the test from the reported ids, rather than listing ZooKeeper children, checks the reporting and the registration together. The old services wait becomes redundant and goes away, and the test method is renamed to match what it now checks.

Edge cases need care. The waitFor callback returns null until the count reaches three, so a partial report keeps it polling instead of failing early. Registry ids are read as they arrive, so the order does not matter. An agent with a still-empty id is skipped rather than counted. Reporting happens only after context start, on top of registration, which probably makes it slower. For that reason I am raising the shared `waitFor` deadline from 60_000 to 90_000 ms. This needs an import of `Store` for `Store.Agent`.